The announcement dialog does not fully respect its `cancelable` argument. When a caller asks for a non-cancelable announcement, one of the settings passed to the underlying message dialog stays fixed to true. The announcement should then behave as non-cancelable in every respect, so callers can require the user to go through its buttons.

`showAnnouncement` reads the notice text from `OnlineParams.KPrimeMsg`, falling back to "暂无公告" when it is empty, and hands it to `showMessageDialog` with the title "公告", the two button labels, and then two booleans. The last boolean already receives `cancelable`, but the one before it is the literal `true`. So a caller passing `cancelable = false` only gets half of what it asked for. I still need to check `showMessageDialog` to be sure, but the sixth parameter is probably a second dismissal control, such as closing on an outside touch as opposed to the back key.

The simplest fix is to pass `cancelable` to both slots, so a single argument controls both. Adding a separate parameter to `showAnnouncement` would widen its API for no clear need. Callers that pass true see no change. Callers that pass false now get a dialog that can only be closed some other way, probably through its buttons, so I should check that those buttons really dismiss it. A test should show that with `cancelable` false, neither an outside touch nor the back key closes the announcement.